GrandpaAnimationState still casts its actor to `SpineArenaActor` when it stops the script on reset and when it resets the carry for the idle track. The arena actor types have been consolidated into `ArenaActor`, so these casts need to target the consolidated type for the grandpa animation controller to keep working.

In mode 0, the reset path casts `getActor()` to `yo.lib.mp.gl.landscape.arena.SpineArenaActor` and calls `stopScript()`. The idle-track branch does the same cast, then hands the actor to `HandTrackedArenaActor.resetCarry$default` with `RANDOM_FORWARD`. Elsewhere the arena code is moving to plain `ArenaActor`: `DispatchingThunk` reads `trackEntries` through it, and other scripts set `spineDir`, `atlasName` and friends on it. So the Spine-specific cast here is probably the odd one out. I'll retarget both casts to `ArenaActor` and change nothing else.

The mode switch and the check that the name equals `currentTrack[0]` stay as they are. So does the fall-through to `return` and the unconditional `resetTrack()`. I still need to confirm that `ArenaActor` exposes `stopScript()`, and that the cast to `HandTrackedArenaActor` still compiles from `ArenaActor`. A test should reset in mode 0 and check that the actor's script stops. It should also reset the idle track and check that the carry resets in random-forward order.